The mob drop table returns raw numeric item ids such as 110, 22, 112, 108 and 106. Nothing in that code says which items they are, and it will silently break if ids are ever renumbered. Drops should refer to the named item and block definitions. Behaviour stays the same: farm animals drop steak, creepers drop TNT, endermen drop ender pearls, the dragon drops a diamond, and everything else drops coal.

`getDropItem` in `MobEntity` switches on `type` and returns bare integers. Pig, sheep, cow and chicken return 110. Creeper returns 22, enderman 112 and ender dragon 108. Everything else, meaning zombie, skeleton and villager, falls through to 106. A reader has to cross-reference `ItemBlock` to learn that these are steak, TNT, ender pearl, diamond and coal. If an id there ever moves, this switch keeps returning the old number and nothing flags it.

I'll return `ItemBlock.ITEM_STEAK`, `BLK_TNT`, `ITEM_ENDER_PEARL`, `ITEM_DIAMOND` and `ITEM_COAL` instead. That fits the cleanup going on in `SoundEngine.isWoodBlock` and `ItemBlock.isTool`/`isStainedGlass`. I'm not building a lookup map because the switch is already clear once the values are named. I also need to confirm that each constant really holds the number it replaces: 110, 22, 112, 108 and 106. The method returns `int`, so `BLK_TNT`, probably a byte, widens without trouble. While here, I'll drop the stray "New mobs" separator comment. A test should assert the drop for every mob type, including the default branch, so that it pins the current ids.